The theme colour setup in `common` mixes `Colors.RGB(...)` calls with raw ARGB hex literals for black, gray and white, in both the defaults and the dark/light switch. The hex values are hard to read and easy to mistype. All theme colours should be expressed the same readable way, with no visible change in the app.

Two places set the base colours. The initialisation block gives `colorBlack`, `colorGray` and `colorWhite` the literals 0xFF000000, 0xFF888888 and 0xFFFFFFFF. The routine that checks `systemtools._isdarkmode` sets `colorBlack` to 0xFFFFFFFF in dark mode, and in light mode restores 0xFF000000 and 0xFFFFFFFF. The neighbouring blues all go through `Colors.RGB`, so these bare numbers are the odd ones out. A reader has to decode them to tell that dark mode swaps black for white. I will use the named `Colors.Black`, `Colors.Gray` and `Colors.White` constants instead. That reads better than rewriting them as `Colors.RGB` triples.

This must not change behaviour. Before switching, I need to confirm that those constants hold exactly the same ARGB values. Black and white almost certainly do. Gray is the one to check against 0xFF888888. If it differs, the rendered gray would shift.

The dark-mode `colorWhite`, set with `Colors.RGB(55, 66, 74)`, stays as it is. A quick check that the light and dark themes still render the same is enough. Asserting the three fields' values after initialisation and after each theme branch would pin this down.